The checkout screen's code has picked up small pieces of noise that make an already long, deeply nested class harder to read. Some view lookups carry casts they don't need, a nested task class is named in full from inside its own outer class, and a radio group passes through a throwaway variable. The text-change listener's parameters are called `i`, `i1`, `i2`, and the payment-method spinner is called `spinner2`. I'd like this tidied so the names say what things are. Nothing about how checkout, dine-in ordering, delivery/takeaway choice or payment behaves should change.

This is purely a readability pass over the checkout activity, and the main constraint is that runtime behaviour stays exactly as it is. Most lookups here already use `findViewById` without a cast, for example `Button done` and `radio_DeliveryTake_group`. That tells me the generic return type is available in this build, so the casts on `radioButton` in the two `onCheckedChanged` handlers and on `printBill` in the payment dialog do nothing. Removing them doesn't change which view is found or what type it has. The handlers still compare the text with "Delivery" and "NOW" exactly as before.

The dine-in path creates `new CheckOutActivity.PlaceOrderDineIn(...)` from inside `CheckOutActivity`. The outer-class prefix is redundant, because the simple name resolves to the same nested class. I still need to confirm that nothing closer in scope is called `PlaceOrderDineIn`. The arguments stay the same, including `customer` and `mobile`, which the comment says are never read from the form on this path. So the null-handling in `sendTable` is untouched. Similarly, `radioGroup` only ever feeds `final RadioGroup radio_status_group`. Assigning the lookup straight to the final variable removes one name. Before folding it, I need to check that nothing later in that block still refers to `radioGroup`.

The `TextWatcher` on `enterAmount` uses `i, i1, i2` in both callbacks, and those names hide the fact that the two callbacks order their arguments differently. I want the names to follow the Android contract. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. Using one shared set of names would be misleading, because `count` means different things in the two callbacks. The risk is a body that still refers to the old names. `beforeTextChanged` is empty, but I have to read all of `onTextChanged` to make sure it never uses `i`, `i1` or `i2`. If it did, the rename would break the build, or, worse, I might rebind a name incorrectly. I'm leaving the `onItemSelected(adapterView, view, i, l)` parameters alone. That body probably picks by array position through `i`, and renaming it isn't needed here.

`spinner2` becomes `payMethodSpinner`, matching its resource id `R.id.payMethod`. It is used in only two places, the listener registration and `setAdapter`, and both must be renamed together. One trap is nearby. The comment says a local `Button pay` shadows the `pay` array field. The `ArrayAdapter` is built from `pay` before that local is declared, so it still gets the array. I won't move any statements, because moving the adapter setup below the `Button pay` declaration would stop it compiling. The spinner rename doesn't interact with that shadowing at all.

I considered a larger restructuring, such as pulling the payment dialog or the listeners into their own methods, since the nesting is severe. That would touch far more code and would risk changing capture of the `final` locals like `date`, `time` and `outstanding`. So I'm keeping this to names, casts and the one redundant variable. I'm also not touching the comments that document odd existing behaviour.

Since nothing functional changes, the main check is that the class compiles with no unresolved names. Beyond that, a test or manual pass should pin down the existing behaviour. Switching between Delivery and the other delivery option should hide or show `date` and `time` as before. Choosing NOW versus the other status option should toggle the date and time fields. Typing in `enterAmount` should update the displayed amount as before, and clearing it should leave the displayed amount at its previous value. The payment-method spinner should still list the `pay` entries and react to selection, and Print Bill should respond to clicks. A dine-in order placed from a table update should still mark the table "Occupied" and go through `PlaceOrderDineIn` with the same arguments.